The record store's migration is only tested for a fresh or current-version store. Nothing checks that an existing store written at schema version 1 opens cleanly under version 3. Those stores hold AlgorithmSession rows with an old sort value and no enable flag. We need coverage proving the upgrade produces the expected session set, so users upgrading from that old version don't lose or corrupt their algorithm sessions.

The existing test opens a store, checks that the schema classes exist, and creates an "oll" AlgorithmSession. It then confirms that the session is queryable by isEnable and version 0. That only exercises the current schema. What is untested is the path where AlgorithmMigration runs against a real version-1 file. In that file, AlgorithmSession has just a primary-key sid and an int sort. The migration presumably has to add isEnable, normalize sort, and seed the missing sessions. If any step assumes fields that already exist, or duplicates existing rows, users upgrading from version 1 would hit errors or bad data. I can't confirm exactly what the migration does without reading it, so the test should encode the expected outcome.

I'll build the old file directly through DynamicRealm under the name "NewCubeData-1". I'll create the minimal version-1 schema and insert "oll" with a deliberately wrong sort of 99. Then I'll reopen it at schemaVersion 3 with AlgorithmMigration. Several assertions follow. There should be 9 sessions in total, so the existing row is kept and not duplicated. The "oll" row should have its sort reset to AlgorithmType.OLL.ordinal and be enabled. A seeded row keyed by AlgorithmType.OldOLL.getPuzzleId() should exist and be disabled. The stale sort value checks that the migration overwrites sort rather than trusting the old data. This needs imports for AlgorithmType, getPuzzleId, and FieldAttribute.